The catalog list screen shows nothing useful today. Its view model only forwards refresh events and errors from the list data source, and on a reload the screen just asks an empty adapter to redraw. Folder contents never reach the screen. Users should see the items of the current folder: nested folders and goods, with prices for goods and hidden nomenclatures left out. Tapping a folder should open its contents and tapping a good should open its card. The list should load when the screen opens and again whenever the source asks for a reload. A failed load should show an error and leave the current list in place.

Right now CatalogViewModel keeps one Disposable on catalogListDataSource.getDataRefreshEvents(). An error event becomes a user message on the errors subject. A stopped Refresh event pushes Unit into the reload PublishSubject. The fragment reacts to reloadEvents by calling notifyDataSetChanged on whatever adapter it has. Nothing in the view model ever asks the source for items. The data source is only a constructor argument, not a property, so the view model can't reach it after construction. Because no content is ever fetched, the screen has nothing to show.

The data source interface is gaining fetchItemList(dataParams) as a Single of a CatalogItemData list. The default implementation filters by parent folder, passes the current warehouse, and removes excluded uuids. That means the view model only has to request items for its own dataParams and expose them. I'm keeping catalogListDataSource as a private property and adding an items stream to the contract. It should be a BehaviorSubject, so a fragment that resubscribes after a configuration change gets the last list immediately.

For triggering, the code already has a reload signal, so I'm deriving loads from it with startWith(Unit). That gives one fetch at creation and one per reload. I'm using switchMapSingle instead of flatMap so that a newer reload cancels an older in-flight request and a stale result can't overwrite a fresher one. The fetch runs on Schedulers.io and delivers on the main thread, because the fragment assigns adapter.items directly.

Errors need care. If the inner Single errors out unhandled, the whole chain terminates and later reloads would silently do nothing. So inside the switch I report the error through errors.onNext using errorMessage.getErrorMessage, matching how refresh errors are already reported. I then recover with onErrorReturn and the current itemList value, or an empty list if nothing has loaded yet. The user keeps seeing the old list rather than a blank screen. This subscription goes into a CompositeDisposable, which is disposed in onCleared alongside the existing refresh subscription.

There is one ordering issue to watch. The init block subscribes to reload before the refresh-events property initializer runs, and Kotlin runs those in declaration order. reload, errors and itemList are all declared above the init block, so they exist by the time it runs. The fragment also changes: it creates a delegation adapter, renders items from the stream, and navigates on tap. The source implementation and any fakes of CatalogListDataSource need the new method.

A test should check several things. Folder contents appear after opening, including a good saved under a folder. A refresh event triggers a fresh fetch. A failing fetch produces an error message while keeping the previous list, and later reloads still work after that failure. Tapping a folder or a good opens the right screen.